Instrumentation tests poll for UI state in inconsistent ways: some call a static helper on a test utility in the more-screens package and pass the runner in, while others call a wait method on a feed session with the timeout last. We want one shared waiting idiom on the runner itself, so tests read the same everywhere and stop depending on that unrelated helper class.

Right now the phone-error test in VHandicapSyncTest waits with SignedIn.until(app, 10000, condition) and imports SignedIn only for that call. Other suites do the same thing. GolfAdsTest uses session.waitUntil(condition, 10000), with the arguments in the other order, and CaddieModeTest also uses SignedIn.shown for fragment lookups. Polling belongs to the runner, so I am giving it an until(timeoutMs, condition) method and routing every caller through app.until. Fragment lookup moves to AppRunner.shown. I am not keeping SignedIn as a thin wrapper, because that would leave two spellings of the same wait.

Here the assertion becomes app.until(10000, () -> tvErrorPhone.isShown()) and the SignedIn import goes away. Everything after it stays the same: the app.next(300) null check and the checkTokenVhandicap value of 0. The helper has to return false on timeout rather than throw, so that assertTrue still reports the failure. The other callers, including TournamentTest's sign-in path, need the same switch, and a full test run should confirm no SignedIn references remain.